The camera always collides with the map: when the path to its target is blocked by ground, it gets pushed back and its pitch and distance are rebuilt. Some views need a camera that passes straight through terrain, with no collision checks, while normal play keeps today's behaviour.

Right now, whenever smoothMode is off and scene.map is set, the camera calls GameLoop.instance.isPathClear with its position, target, pitch, yaw, distance, the map and itself. On failure it doubles maxStepPitch for this frame and recomputes pitch and distance from the current position. Nothing lets a caller opt out of this, so a camera that should move through the ground keeps getting corrected.

The check already receives the camera as its last argument. So I'll put a public boolean on Camera, off by default, and let the GameLoop routine read it, probably returning success without testing the terrain when it is set. That keeps the pitch and distance fallback in one place and avoids a second condition here. Alongside this, the routine is renamed to tryMoveAlong, matching the wider GameLoop renames. Any other callers of isPathClear still need a look.

A test should pin down two cases with a map present and smoothMode off. With the flag off, a blocked path still doubles maxStepPitch and rebuilds pitch and distance. With the flag on, the camera keeps its requested pitch and distance through terrain.